Every POST made through VolleyService builds a brand-new Volley request queue. Each queue starts its own worker threads, so the app's thread count keeps growing as requests are made. All requests should share one queue across the app, without changing how callers use the service.

Right now both POST methods, postRequest and the one that keeps the raw response in a holder array, call Volley.newRequestQueue(context) on every call. Each call spins up a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. On top of that, the passed-in context, probably often an Activity, gets tied to those long-lived threads. I will keep one static RequestQueue on the class and create it lazily on first use. I will build it from context.getApplicationContext(), so the shared queue never holds onto a short-lived Activity.

A separate singleton holder class or an Application subclass would also work. A static field inside VolleyService is the smallest change, though, and callers keep constructing VolleyService exactly as before. The null check is not synchronized. That is probably fine if requests are only issued from the main thread, but I should confirm that. Other methods in the class or other files that still call newRequestQueue need a look too. A test should check that repeated requests reuse the same queue instance.